Renaming a bookmark tag from its chip (long press, type a new name, OK) should also store the new name, not just change it on screen. Otherwise the rename is probably lost on the next load, and users' tag names silently revert.

SaveClickListener is the OK button for two kinds of dialog. The class comment says kind 0 renames a tag given the TagAdapter, the Tag and the EditText. Kind 1 is the translation dialog: it saves the chosen translations and posts {"m","mm","mmm"} to its parent. Only kind 1 is described as saving anything. That matches what I suspect happens: the rename updates the Tag's name in memory but never reaches the bookmark tags store. I still need to check the kind-0 branch of onClick to confirm this. The fix belongs in that branch, next to the rename. Adding a separate save hook in the adapter would split one user action across two places. Kind 1 stays as it is.

I'll reword the comment so kind 0 states that it renames and also saves the tags, keeping the contract next to the code. A Robolectric test should open MainActivity and take a tag from BookmarkStore. It should build a TagAdapter chip, long-press it, type "Family" into the dialog's EditText and press the positive button. It then asserts both tag.name and the title column of the matching bookmark_tags row.